Deleting a reminder through this helper has three problems. It removes every calendar event on the device whose title matches, even events in the user's own calendars that the app did not create. If no matching event is found, the stored reminder record is never cleared, so it stays behind. The existence check also leaks cursors. Deletion should only touch the app's own calendar and always clear the record.

Right now `delCalendar` looks up the `AlarmBean` by id and calls `delEvent` with its content. If that returns zero or less, it returns false before `delAlarmBean`, so the record survives. That happens whenever the user has already removed the event by hand, and the record then stays for good. `delEvent` also matches only on `Events.TITLE`, so a reminder titled something common would wipe identically named events in any other calendar. I will limit the where clause to `Events.CALENDAR_ID` equal to `checkCalendarAccount(context)`. Since that already resolves this app's account id elsewhere, probably no new lookup is needed. I still need to check what it returns when no account exists or it cannot create one. If it returns a failure value, the delete simply matches nothing, which is acceptable here.

In `delCalendar` I will call `delEvent` for the bean and ignore the count, then always remove the record. False then means only that the permission is missing. I will update the doc comment to match. A null bean keeps its current path: the calendar is left alone and the id is still deleted. The existence-check loop returns early without closing its cursor, so I will close it on both the match and the no-match exit. I am not adding a null check on the cursor, so that path behaves as before.

Tests should pin down three things. An event with the same title in another calendar survives deletion. The record is removed, with true returned, even when no event matched. The result is false only without permission.